Every Thaumcraft addon test class repeats the same pair of class-level hooks, one calling ThaumcraftStarted.player() before its tests and one calling ThaumcraftStarted.stop() after them. The setup should live in one place, so that a new test class cannot forget the teardown and the boilerplate is not copied again.

Today ThaumcraftCoreTest, ItemFocusTest and ItemRuneMagicBaubleTest each declare a static @BeforeClass start() that calls ThaumcraftStarted.player() and a static @AfterClass stop() that calls ThaumcraftStarted.stop(). The Javadoc on ThaumcraftStarted just says "Call stop after the tests", which leaves it to every caller. I want ThaumcraftStarted to carry the hooks itself, as @BeforeClass start() calling player() and @AfterClass on the existing stop(). Each test class then just extends it. JUnit 4 runs superclass class-level hooks, so this works, and it is simpler than a ClassRule. Composition is not needed here, because none of these tests extend anything else.

The subclasses must drop their own static start() and stop(). If one kept a same-named static method it would hide the parent's, and JUnit would probably run only the subclass's version. Instance setup such as ItemRuneMagicBaubleTest's user field and the @After methods stays as it is. I'll update the class comment and drop the now-unused imports. A test should confirm that player() ran before each class's tests and that MMM.checkModLoaded() still runs afterwards.